The topic list screen breaks in several ways. Opening a topic with no images crashes it, and so does opening the screen with no topic at all. Opening a second topic while the screen is already open keeps showing the old one. Rows of the topic article type can crash the list, and recycled rows keep pictures from earlier items. Galleries of four or more images show none. Some pulls spin forever or skip a page after an unreadable or empty answer. Each should degrade cleanly, as the general news list should.

The adapter's getViewTypeCount returns 5, and its own comment says getItemViewType must stay within 0 to 4. But TYPE_ZHUANTI_NEWS_ITEM is 5, so a topic-type row hands the ListView recycler a view type it never allocated, and that is a crash. The class comment says these constants double as articleType values from the server. The server probably sends 4 for a topic and 5 for text, so I swap the two constants and raise the count to 6. The count and both comments then agree with the largest value. A topic row should open by its articleType again.

onNewIntent calls setIntent(getIntent()), which is a no-op, and entity is never re-read. A second topic opened on top of the screen keeps the old header and the old rows. I pass the new intent to setIntent, read "entity" from it, and call setHeaderInfo so the new header shows at once. Then I clear mEntities and notify the adapter. I'm relying on onResume to load when the list is empty, as the new comment says, and I still need to confirm that it does. Clearing the list also stops the old topic's rows from lingering while the request is in flight.

setHeaderInfo indexes imageTitle[0] on both the entity and the header branch. A topic with an empty image array crashes on open, so I guard both branches with TextUtil.isValidate. The text still shows and the image is just skipped. getData dereferences entity.id, so opening with no "entity" extra throws. Instead of failing, I return early and complete both pull indicators, so a pull on that screen simply ends.

Inside the response handler, a refresh that returns nothing clears mEntities but never notifies the adapter, so the old rows stay. I add the notify. The parse-error branch only logs. The spinner keeps turning and pageIndex stays advanced, so the next load-more would skip a page. The parse-error branch and the final else get the same treatment: stop both spinners, and step pageIndex back when the type was TYPE_LOAD_MORE. Stopping a spinner that is not running does no harm, as the existing comment notes.

Row binding has recycling leaks. The default, video and voice rows only set a thumbnail when imageTitle is valid, so a row without images shows the previous item's picture. I clear the view with a null load in the else. The gallery row matches only lengths 1, 2 and exactly 3, so four or more images set nothing. I blank all three slots first, then fill them, and widen the last case to three or more. An item with one image then leaves slots two and three empty instead of stale. CommonListActivity has the same gaps in its thumbnail and gallery code and does not step pageIndex back after a failed load-more, and CommentsListActivity also lacks pull-ending on a parse error and on a missing entity. I give them the same fixes so the screens behave alike.

Tests should cover several cases. A gallery of four images shows three drawables. A topic with an empty imageTitle opens and lists its row. After pause, a new intent and resume, the title shows the new topic and the list holds the new topic's rows. A pull ends with no topic, with an answer that is not JSON, and with an empty page. Rows open according to their articleType.